When the winner screen's header is scrolled away, its back icon gets recoloured. The tint also shows up on the back arrow of other screens, because they load the same icon. The recolouring should stay on the winner screen only, and other screens should keep the untinted icon. The winner screen's test should check this so it does not come back.

MTWinnerActivity keeps one back drawable in backIcon, loaded with ContextCompat.getDrawable from the application context, so applyBackTint can recolour the icon in backView. Drawables loaded from the same resource share constant state. That probably explains the leak: a colour filter set on this instance reaches every later getDrawable of mt_icon_back in other screens. The fix is to call mutate() on the drawable when it is loaded, so this screen gets its own state to tint. Clearing the filter when the activity leaves would be fragile, because other screens could draw the icon while it is still tinted. Loading from the activity context instead of the application context would still share state.

The test goes in MTWinnerActivityTest after the existing prize/winner order check. It collapses app_bar without animation and waits until tv_title becomes VISIBLE, which shows the collapsed state has been handled. Then it asserts that a fresh ContextCompat.getDrawable of mt_icon_back has a null colour filter. That pins down that the tint stays on this screen. The test needs new imports for AppBarLayout, ContextCompat, View, R and assertNull.